Several colour variables used to build the HTML match and notification messages are named with a Cyrillic "с" that looks exactly like a Latin "c". Searching for colorString misses them and typing the name by hand fails. They should use plain ASCII names.

In MatchFoundActivity, the local that holds the accent colour as an RRGGBB hex string looks like colorString, but its first letter is a Cyrillic character. It compiles because Java allows Unicode identifiers. The trouble is that a text search for colorString skips it, and anyone who retypes the name in Latin letters gets an unresolved symbol. The same name turns up in the chat window, home activity and profile code, and RemainingVIPFragment has colorString1 and colorString2 as fields. All of them get the same rename so the name is consistent across the project.

This is a pure rename. The String.format("%X", …).substring(2) conversion, the format strings and the argument order into Html.fromHtml all stay as they are. Pulling the repeated hex conversion into a shared helper would be tempting, but that is a separate change. Each variable is used only within its own file, so renaming the declaration and its uses is enough. A follow-up search for non-ASCII characters in identifiers is probably worth running to catch any others. Rendered message text should be identical before and after.